ScreenRestart and its neighbours are typed against project-local callback interfaces with unclear names (BiCallback, tm0, and similar) rather than Kotlin's standard function types. They should speak the standard Function0/1/2 types so the screens, lambdas and restart blocks agree on one vocabulary and can be read and passed around without translation.

ScreenRestart currently implements BiCallback, and for kind 3 its invoke casts first and second to tm0 before handing them to HomeScreen.HomeScreen. Kind 2 already casts to kotlin's Function0 for ProfileScreen, so the class mixes the standard types with local ones. The name tm0 says nothing about its shape. From how the callers use it, it looks like a one-argument callback, and BiCallback looks like a two-argument one, since invoke takes a composer and a changed value. HomeScreen's signature, and its Way and Banner helpers, are moving to Function1, and DispatchCallback and ProsMapContentLambda are moving to Function2. So ScreenRestart has to follow, or the kind 3 casts stop compiling against the new HomeScreen parameters.

I'll make ScreenRestart implement Function2, cast to Function1 in case 3, and import Function1 and Function2 next to Function0. I'm replacing the types at the use sites rather than adding adapter wrappers, because wrappers would keep two vocabularies alive. The existing invoke(Object, Object) already matches Function2's raw shape. Whoever registers the restart block probably still needs a look to confirm it now expects Function2. A compile-level check is the main test, plus a check that kind 3 still forwards both callbacks unchanged.